The server-backed screen tests each carry their own copy of the same setup. One copy resets the app's static state: the AppSystem instance, daoMaster and daoSession, and UserManager.currentUser. The other copy is a loop that runs the main looper until a condition holds. The copies have already begun to differ, for example in their timeout messages. I want that reset and that wait to live in one shared place, so that every test class starts from a clean session and waits in the same way.

Right now ClientScreensTest's signIn sets AppSystem's "instance", "daoMaster" and "daoSession" to null by reflection, then clears UserManager's "currentUser", then signs up. It also defines a private until(BooleanSupplier). That method idles the main looper, sleeps 5 ms between passes, gives up after 20 seconds and asserts the condition with no message. AccountScreensTest and PhoneBookTest each have their own version of this reset and this wait, and NotesTest has its own wait and calls ScreensTest.resetStatics() for the reset. ServerTestBase already replaces MyApplication.instance for every test, and its await(Result) already runs that same looper loop. So the base class is the natural owner of both pieces.

I'll make ServerTestBase's setup do the full static reset through a protected setStatic helper, right after it installs the new application. I'll also add a protected until(BooleanSupplier) that fails with "timed out" and have await use it. Then ClientScreensTest's signIn only has to call signUp. Its until calls resolve to the inherited method, and it no longer needs the imports for AppSystem, UserManager, Field and BooleanSupplier. One ordering detail matters: the statics must be cleared before any subclass @Before runs, because signUp touches the database and the user. That holds if the reset sits in the base class's @Before, since JUnit runs a superclass's @Before methods before a subclass's. To check the result, I'll run the tests from several of these classes together, both within a class and across classes, and confirm none of them sees another test's user or database. A wait that never comes true should still fail after 20 seconds.